When the forum search screen is opened with search words instead of from a chapter, nothing checks that its search box asks the user for a keyword. Keyword searches need a test confirming the box shows the "Enter keyword" hint, so the prompt cannot quietly change.

The forum search screen can probably be reached two ways: from a chapter, or with a "searchkey" extra carrying words like "noun". The tests in this class cover other forum behaviour, such as hiding eclasscontent on an answer and J26, where a student sees who else asked the same question. None of them covers the keyword entry path. The search box hint is the only cue that tells the user what to type there, so it is worth pinning down.

I am adding a single test, in the same style as its neighbours. It sets up the home screen with Screens.home(Screens.PARENT). It then opens ForumSearch through Screens.open with an Intent that carries searchkey "noun". Finally it reads the query hint of the android.widget.SearchView with id search and checks it equals "Enter keyword". The hint comes back as a CharSequence, so I wrap it in String.valueOf before comparing. Nothing else in the code needs to change.